When the Magicule Reactor effect is first applied, its attribute bonuses seem to be missing, because the config-driven modifiers are only set up on the first effect tick. The bonuses should be in place the moment the effect is applied, whatever the tick timing.

Right now `MagiculeReactorEffect` loads its `NightmareUltSkillConfig.Satanael` lazily through `cfg()`. Going by the field comment, that first happens on the first tick. Inside `cfg()`, the first call also registers the attribute modifiers with `AttributeModifier.Operation.ADD_VALUE` and then caches the config. The problem is the order of events. When the effect is added to an entity, `addAttributeModifiers` probably runs before any tick does. At that point the effect has no modifiers registered, so the entity's attributes likely stay unchanged until the effect is applied again.

I could load the config eagerly in the constructor. But the config is probably not loaded yet when effects are registered, which is most likely why it is lazy in the first place. Instead I will override `addAttributeModifiers(AttributeMap, int)` to call `cfg()` first and then delegate to `super`. I am assuming `cfg()` is idempotent: once `cfg` is set, later calls only return it and do not register the modifiers again. I still need to confirm that in the rest of `cfg()`. The config is still read only once, so later config edits still do not change the modifiers. I will update the field comment to say "until cfg() is first called". The other `MagiculeReactorEffect` class in the project has the same lazy setup, so it needs the same override and comment fix. A test should apply the effect and check the attribute values straight away, before any tick runs.